The local variable names in the vyapari hamali/tolai report screen are misleading. The request map in getVyapari_hamalitolai and getCroplist is called signIn, although neither is a sign-in. The report response is called balance, and so is the crop list. The list of crop names for the picker is called temp. A reader has to work out what each one really holds, and copying mistakes are easy. Rename these locals so each says what it holds. The screen's behaviour and the request keys must stay exactly the same. This is part of a wider naming cleanup across the report fragments.

This fragment builds two requests and shows their results. getVyapari_hamalitolai fills a HashMap with page_no, from_date, to_date, shetmal, yard and, for user_type "2" only, user_id. It passes the map to postObservableVyapari_hamalitolai and observes the returned LiveData. Any earlier pending observable is dropped first. When a HamaliTolaiData arrives, page 0 replaces the list, the adapter and the totals, and later pages append to the list. getCroplist sends user_id, from_date and to_date and stores the returned ArrayList<Crop> in cropList. The click handler on etShetmal builds a string list from cropList, with "सर्व" in front when there is more than one crop, and hands it to the dialog.

The problem is only the names. signIn looks like it was reused from a login call. balance names both a hamali/tolai report and a crop list, two unrelated types, in two lambdas. obj and temp say nothing about what they hold. Sibling fragments carry the same leftovers (loginResponseObservable, dashboard, sharmikNames, crop), and they are being cleaned up alongside. So this is a naming pass and nothing else.

The names I pick are params for both request maps, result for the observable, report for the HamaliTolaiData, crops for the crop list and cropNames for the picker strings. I use params in both functions so the pattern looks the same wherever it repeats. I considered a deeper refactor: pulling the map building into a helper, or fixing the `getLoggedInUser()?.user_type!!` that throws when no user is logged in. Either one would change behaviour or widen the review, so I leave them for separate work. The comments in the file already describe those quirks, and I won't alter them here.

The edge cases all come down to renaming every use and nothing more. The map keys ("user_id", "page_no", "from_date" and the rest) must stay byte-for-byte the same, because the server reads them. The pending field still has to receive the same observable, so removeObservers on a newer request keeps working. Inside the Handler.post runnable, the page-append path refers to the response list, so it must point at report.hamaliTolai. Otherwise it either fails to compile or picks up something stale. In getCroplist, the null check must stay ahead of the assignment to cropList, because a null response keeps the previous crops. The lambda parameters now have distinct names, but they live in separate scopes, so nothing is shadowed or captured differently.

Nothing outside this file needs to change for this fragment. The view-model methods and the field names on HamaliTolaiData and Crop stay as they are. The other fragments in the same cleanup get the same treatment on their own terms.

Since behaviour must not change, a test should fix the observable effects. It should check the exact request maps sent for a user_type "2" user and for another user type. It should check that page 0 sets the adapter and the five total fields from the response, and that a later page appends to the existing list. It should check that a null crop response leaves cropList untouched. And it should check that the picker shows "सर्व" only when there are more than one crop. If the project has no fragment tests, I will at least build it and exercise pagination and the crop picker by hand.